The wallpaper detail screen has no way to fetch the full image for the wallpaper the user is currently viewing. Without it, the download and reward flow that runs from this screen has no bitmap to work with, so saving or setting the wallpaper cannot finish. I want the screen to load the image at the current item's path over the network, decode it into a bitmap, and publish it through the screen's existing bitmap view model so other parts of the flow can observe and use it.

Right now this file only holds DownloadImageContinuation, a TaskRunner callback tied to WallpaperDetailFragment. Nothing here takes the fragment's current item, fetches its image and hands the result on. The fragment already exposes items, currentPosition and bitmapViewModel, so the missing piece is a routine that runs in the fragment's context. I am writing it as a suspend extension on WallpaperDetailFragment, marked internal, and not as a member of the callback class, so the continuation code and coroutine launches elsewhere can call it directly.

The routine reads the current entry as FaceParams and takes its path. It builds an OkHttp Request and runs it on a client from HttpClientFactory.createClient(false, false). It decodes the response body stream with BitmapFactory and assigns the result to bitmapViewModel.bitmaps.value. I keep the response inside use so it always closes, and log before and after decoding through LogHelper, the way the rest of the module logs. The import block also gets regrouped and two decoders get aliased, because the names TextDecoder and StringDecoder clash.

Edge cases: execute() blocks and can throw IOException, so callers must launch this off the main thread and handle failures. Whether bitmaps accepts a value set from a background thread depends on its type, so that still needs a look. A null body or undecodable bytes give a null bitmap, which is published as-is. The response code is not checked. The cast assumes every entry in items is a FaceParams. A test should serve a known image and assert that bitmaps receives a non-null bitmap of the right size, and that a non-image body leads to null.